When a document has unsaved changes and the user picks New or Open, a "Do you want to save changes?" prompt appears. Closing that prompt with the window's close button should act like Cancel. Instead, the changes are thrown away. Abandoning the Save step should also keep the current document. Right now Open shows its file dialog anyway. Unsaved work should never be lost because the user backed out of a prompt.

In the New and Open document actions, the YES_NO_CANCEL prompt's result is compared only to CANCEL_OPTION before returning. Closing the dialog returns CLOSED_OPTION, which matches neither CANCEL nor YES. So New falls through to newDocumentActionHandler and Open falls through to showOpenDialog, and the modified document is dropped silently. There is a second hole. After YES, saveDocumentActionSelector runs and the action continues no matter what happened. If the user cancels the Save As dialog, or the save fails, the work is still replaced. A comment in the Open action even records that the open dialog appears after a cancelled Save As.

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in both actions. After saving, I check isDocumentChanged() and return if the flag is still set. I rely on that flag rather than a return value from the save selector, because I am fairly sure a successful save clears it. That assumption is worth confirming before I lean on it. The outdated comment in Open should go. The test builds an app in a changed state, triggers NewDocumentAction, finds the visible "Create New Document" dialog, and sends it WINDOW_CLOSING. It then asserts that isDocumentChanged() is still true. The test needs a display, so it skips in headless mode.